The clickable elements in the birthday gift dialogs still use Material's deprecated `rememberRipple()` for their ripple indication, which causes deprecation warnings. Move them to the current ripple API so they look and behave the same. This keeps the build clean ahead of a Compose upgrade that might remove the old API.

In this file, the send button in `SendBirthdayGiftDialogBottonLayout` and each gift item in `SendBirthdayGiftDialogGiftItem` pass `rememberRipple()` as the `indication` of `clickable`, together with a fresh `MutableInteractionSource()`. `rememberRipple` is deprecated in recent Material Compose in favour of `ripple()`, which is imported straight from `androidx.compose.material`. The new call takes the same defaults and isn't composable-remembered, so I can swap it in place without changing the click handling. I'm keeping the Material (not Material3) ripple on purpose, since the rest of the file uses `androidx.compose.material` Text and CircularProgressIndicator.

The same pattern occurs in other composables: the icon button, the outlined spinner item, the received-gift dialog, the composition-success close button, and `ItemCardDetail`. All of them get the same import and call replacement. A screenshot or UI test should confirm the ripple still appears on tap and that `onSendButtonClicked` and `onGiftItemSelected` still fire.